Several local variable names in the sourcing plugins are misspelled. In SrcProjectDateTransform, the list of turn values used to filter quote and tender bills is named `trunsList`. The misspellings make the code harder to read and search. Rename them to the correct spelling across the affected classes, with no change in behaviour.

In SrcProjectDateTransform, a local list holding the turn values " " and "1" is named `trunsList`. It feeds the "turns" in-filter on the tnd_quotebill query. The same list is reused for the fallback tnd_tenderbill query, which runs when `allBillIdSet` is still non-empty. The field being filtered is called "turns", so the variable should be `turnsList` to match. The name is purely local, so renaming it changes no behaviour.

The only care needed is to rename both uses together: the first QFilter and `allBillFilter`. I leave the string "turns" and the list contents alone because they are query semantics, not naming. This is part of a broader spelling cleanup. Other plugins get the same treatment, for example `matrialIdSet`, `cancleMsg`, `paraneView`, `pentittyKey`, `calcKays` and `fixedFileter`. Each of those is also local or a private parameter, so no callers change. No new test is needed beyond confirming that everything compiles. An existing check of the publish-date mapping, if there is one, should still produce the same dates.